Some content screens show the right items but leave their header text blank or generic. When someone opens a wiki's sub-wikis, the header should show the parent wiki's name, such as "Release checklist". The intranet section list should show its "Company" title. The wiki tabs should read "Pinned" on the second tab. Without these labels, users cannot tell where they are.

In PostView, the response handler resets `adapter.setHasMore(true)` when `currentId` is not "0" and then calls `closeScreen()`. It never refreshes the toolbar, so a sub-wiki listing that loads through the `arg2 == 384` path keeps whatever header it started with. The sub-wiki response probably carries the parent wiki along with its children. Given that, the simplest fix is to call `updateToolbar()` once that response has been handled, rather than passing the title in through the intent. This is the path the "View sub wiki" option uses. It keeps the header consistent with the data the server actually returns. The call sits after `closeScreen()` and is limited to that one request code, so other requests handled there are left alone. The intranet "Company" title and the "Pinned" tab label probably need fixes in other files that I still need to look at.

In ContentTest I want to pin down three things. In the wiki list test, tab index 1 reads exactly "Pinned". In the sub-wiki test, "Release checklist" appears inside `R.id.headerBar` with a non-zero width; this catches the case where the name exists somewhere in the hierarchy but is hidden. In the intranet test, a visible "Company" view has a non-zero width. The existing checks on list contents and server calls stay as they are.